SoundMeter configures its MediaRecorder with bare integers for audio source, output format and encoder. Readers have to look up what 1 and 0 mean. The calls should read as the named Android constants, with recording behaving exactly as it does today.

Right now SoundMeter.start creates a MediaRecorder when none exists. It calls setAudioSource(1), setOutputFormat(0) and setAudioEncoder(0), then sets the output file to dirPath + "/" + fileName. Those literals are the microphone source and the default format and encoder. That is only clear to someone who already knows the framework values. The same cleanup is going into VoiceRecordPopup, where similar literals become MediaRecorder.AudioSource.MIC, the AMR_NB constants, Context.VIBRATOR_SERVICE and Toast.LENGTH_SHORT. SoundMeter should match.

I'll swap in MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.DEFAULT and MediaRecorder.AudioEncoder.DEFAULT. These constants carry the same values, so behaviour does not change. The call order stays source, format, encoder, output file, which MediaRecorder requires. No new imports should be needed, because the nested classes live on MediaRecorder itself. A behavioural test adds little here. A quick check that recording still produces a file at the logged path is enough.